The settings save and load code in startscreen opens its SharedPreferences with a bare 0 for the mode, with only a comment to say it means private. Readers have to trust that comment. The call should state the intended private mode directly, with no change in behaviour.

Right now saveUserSettings and loadUserSettings both call context.getSharedPreferences(PREFS_NAME, 0). Only saveUserSettings has a comment saying mode 0 is Context.MODE_PRIVATE, so a reader of loadUserSettings just sees a magic number. I'll pass Context.MODE_PRIVATE in both calls and drop the comment, since the constant now says what the comment did. MODE_PRIVATE's value is 0, so nothing changes at runtime. Both methods still open the same PREFS_NAME file, and the stored keys and the 0 fallbacks for "userPicture" and "userDifficulty" stay as they are. This matches the other cleanup going on, where the shuffle code in MainGamePanel now compares against UP, RIGHT, DOWN and LEFT instead of the raw 0–3.

The file probably already imports android.content.Context, since context is used as a static field. That still needs a quick check so the build doesn't break. There is no behaviour to test, but a simple round trip would pin it down. Save a difficulty and picture, then call loadUserSettings and expect the same values back. That would confirm the save and load sides still use the same preferences file.